The view-binding classes in the app do not share one lookup helper. CommentsActivity_ViewBinding goes through binding.ViewFinder. Other binding classes use ViewLookup, or a helper whose name, c_2, is unclear. On top of that, ViewFinder has both findView and findRequiredView, and its argument order is description first, then id. This is confusing to maintain and easy to get wrong. I want every binding class, CommentsActivity's included, to use ButterKnife's own required-view lookup and cast helpers. The bound fields, the click handlers and the error descriptions should all stay as they are.

Today CommentsActivity_ViewBinding resolves recyclerView, swipeRefreshLayout and spinner with ViewFinder.findView and then casts each one with ViewFinder.castView. The lookup arguments come in the order view, description, id. The back and add views are fetched the same way. They are kept in backButton and addButton and get BackClickListener and AddClickListener, which hold the activity. The class already implements butterknife.Unbinder, so the library is on the classpath. The project-local ViewFinder adds a second helper alongside it, and other bindings use yet another (ViewLookup, c_2). That is the inconsistency I want to remove.

I'll switch to butterknife.internal.Utils: findRequiredView(view, id, description) and castView(view, id, description, class). The main thing to watch is the argument order. Utils takes the id before the description, the reverse of ViewFinder's lookup call, so each call has to be reordered rather than just renamed. The castView signature keeps the same shape. ViewFinder has both findView and findRequiredView, and I'm not sure findView enforced presence. Since every binding here goes through findRequiredView, a missing view should probably fail at bind time with the description string, and I'll check that against how ViewFinder.findView behaved. The listeners and the description texts, such as "method 'backTapped'", stay unchanged. The other bindings (NewsFragment, NewsListFragment, ShareActivity, NewsDetailFragment, WebviewActivity) get the same treatment. Once nothing references ViewFinder, ViewLookup or c_2, those classes can probably be deleted, but I still need to search the project for remaining callers.

A test should inflate the comments layout, construct the binding, and check that the three fields are non-null and of the right types. It should also check that clicking back and add reaches backTapped and addTapped. A second test should run the binding against a view missing one of these ids and confirm it fails with a message containing the field's description.